The common JS bridge handler has drifted away from the code it talks to. It calls account, system-info, config, encryption and page-bridge methods by names those classes no longer provide. Several of its entry points do not match the bridge method interface, and some interface methods have no handler at all. The handler needs to line up with the current APIs again so web pages can call it. Two results are also wrong and need fixing. The status-bar call reads the dark-font flag backwards. The installed-app query reports the host app's package instead of the package the page asked about.

Right now the handler still calls AccountManager through isPhoneLogin, isLogin, getCookie, getPassId, getAvatarUrl and getUserName. The account code that the other bridge pieces use has moved to isLogined, hasValidPhone, getUserCookie, getPassid, getAvatar and getUsername. The web view fragment already reads login state with isLogined, getPassid and getUserCookie, and NativeBridge's openUserCenter checks isLogined. So the handler is the odd one out. The same is true of SystemInfo. The names I need there are getOsName, getVersionName, getVersionCode, getDeviceId, getPushToken, getSdkInt and getOsVersion. Because the old getOsVersion slot now holds the SDK int, the OS version name has to come from getOsVersion. I need to keep that shift straight. For the package field, the accessor I'm switching to is getEmptyString, and why that value is right there is unclear to me, so I want to look at it again. BottomNavJson now exposes getJumpTypesJson and getDefaultIndex, and those feed newsListType and videoListType.

The larger part is the NativeBridge surface. jsxJumpPage dispatches on jumpNativeTag and jumpType to jumpToX, openWebPage, openDeepLink and similar calls. NativeBridge's methods are now openHomepage, openUserCenter, openStarApp, openThirdPartyApp, openGame, openLink, openEncodedUrl and the rest. I'll map each branch to the method NativeBridge actually has, following the order in which the branches already exist. A few pairings don't read naturally from the tag names: browser_feedback goes to clearCache, type 7 to checkUpdate, type 9 to copyText, and the secondary click to onHide. Each of those needs a check against what the page expects before I trust it. The needIntercept flag now goes through setLoading. That fits the fragment's back-key handling, which asks bridge.isLoading() before sending jsx_backHandle to the page.

Not every fix is a rename. In the status-bar call, the old code passed fontIsDark == 0 as the dark-font flag, which inverts what the page asks for. It should be fontIsDark == 1, handed to updateImmersionBar, which in the fragment bridge ends up in setStatusBarFont. In the installed-app query, the package name was taken from AppInfo.getPackageName of the application, which is the host app and not the app that was checked. I'll return the queried packageName itself. The version fields next to it are already looked up by that name.

On the interface side, several handler names must match JsBridgeMethods exactly or the class won't satisfy it. Those are updateStatusBar, onNeedInterceptBack, controlTitleBar, commonJump and setEnableRefresh. Inside those handlers the calls change to updateTitleBar and setBarColors. ParamBuilder now offers buildEncryptedParams in a sync form and an async form that takes an OnParamsReadyListener, so the encrypt path keeps its early return in the async case. The page-visibility and lifecycle hooks become isFragmentVisible, onActivityStart and onActivityStop.

Some interface methods have no implementation yet. goToStarDownload reads type, packageName, appName and isStatsUnlockTask with optString, so missing keys become empty strings and not exceptions. It passes them to startStarTask and reports -100 plus a js_params_null stat when data is empty. bindPhone opens the login panel and forceLoad reloads the page. Both set 200 only when the activity is still alive. Four reserved handlers whose page names are blank simply delegate to closeWebView, isLogin, goToLogin and onPageLoaded, which keeps their position in the dispatch order without duplicating logic. Other changes go with this one: NativeBridge gains a showFloatingGold hook, and some launcher, status-bar and stats call sites are renamed.

Tests should pin down a few things. fontIsDark 1 must yield a dark font and 0 a light one. The app query must echo the requested package. isLogin must follow hasValidPhone. getCommonUserInfo must fill cookie, passId, avatar and username for both checkPhoneLogin modes. The async encrypt path must call back exactly once with encryptText set. goToStarDownload must return 200 on valid JSON, 400 on malformed JSON and -100 on empty data. Each reserved handler must produce the same callback as the method it forwards to.